Every Robolectric test that needs a fresh account fills the sign-up form on its own. Each one types name, e-mail and the password twice, ticks the policy box and presses register, and each writes that code a little differently. When the form changes, every copy has to be fixed. I want one shared way to sign up from any test, with defaults that can be overridden per test, so these tests stay short and consistent.

In RecapMissionTest, signedInAt goes through settings to btn_register. It then uses private view and type helpers that call findViewById on resource ids. They set edt_name_register to "Lan", the e-mail, edt_pass_register_1 and _2 to "secret1", and check cb_policy_register_onboard_5. Finally it clicks btn_register with 6 seconds. RouteTest, PracticeResultTest, ExamTest, ExamExtrasTest, HskkTest, EbookTest and PremiumExtrasTest repeat the same steps with small differences. Some use another name ("Thu", "Buyer") or another password ("secret7"). Some wait 5 or 8 seconds instead of 6. Some cast to EditText and others to TextView.

I'll put one signUp on AppRunner, taking email plus name, password and seconds with defaults "Lan", "secret1" and 6. The defaults make this file's call just the e-mail. It looks views up with AppRunner's find, which returns null for a view that is not VISIBLE, so the helper acts only on views that are shown. A missing view then fails with an error naming the view and the destination, not a bare !!. Setting text through TextView and the checkbox through CompoundButton keeps it loose about the exact widget classes. Once this file calls the helper, its private view and type helpers and the View, CheckBox and EditText imports are no longer used, so they go. The existing tests that sign up and continue into their screens should keep passing unchanged and are enough to pin this behaviour.